The editor content class, which composes the lazy items, the actions bar, the items list and the overlay, does not build. It reads `isHidden` and `items` from the editor's view state, but that state does not declare them. It treats the state holder as a raw type, and it implements a slot interface that no longer fits. The file should compile again and keep its behaviour: bars hidden while the state says so, the list padded to clear the bar, and the overlay shown only when its content is not hidden.

Today `EditorContent` dispatches on `kind` inside `C(first, second, third, fourth)`. In one branch it casts `data` to `B0.Z0_2` and reads `.value as EditorUiViewState` to check `isHidden` before composing the actions bar. Another branch casts `data` to the same holder and passes `items` to `qa.C_2.i`, with the list's bottom padding grown by the 84f bar height. A third casts `owner` and checks `OverlayUiState.content.isHidden`. The class itself implements the raw `Xc.e_2`. `B0.Z0_2` is generic, so the bare casts do not type-check. `EditorUiViewState` also has no `isHidden` or `items` fields for the code to read.

I will fix each cause where it lies and leave the branch logic alone. In the view state I add a public `isHidden` flag and a `java.util.List<PageItem> items` that defaults to an empty list. That way any code path that never sets `items` still hands the list an empty collection rather than null. At the call sites I cast to `B0.Z0_2<*>`. The code only reads `.value` and then casts it to a concrete type anyway, so a star projection is enough. Inventing a concrete type argument would promise more than the code knows. For the supertype I switch to the four-argument slot interface, parameterised with `Any?` throughout. That matches the existing `C` signature, which takes and returns `Any?`. I also add the imports that the rest of the file's references need. I still need to check that none of them clash by simple name.

Kinds 0 and 2 and the fallthrough to editorUi should be untouched. The 84f bar height stays shared between kind 3 and the overlay. A test should pin down that the actions bar is absent while `isHidden` is true and present when it is false. It should also check that the overlay follows `content.isHidden`, and that an unset `items` produces an empty list rather than a crash.